The reporting test checks gtc tables only through raw admin commands. It reads the gtctables JSON and fetches showgtctable directly, so it never touches the Tables view a user actually works with in the admin page. I want the test to drive that page in a browser instead. It should confirm that the table types from the gtc run are listed and that choosing one opens its tables in a new window.

Today, after rebuildcolmap, the test calls gtctables and asserts that the results array is exactly ["html","exceloutashtml"]. It then checks that showgtctable with tabletype=html contains "<table". That proves the server commands work, but not that the admin page lists the types or opens a table. Other admin tests are moving to a Playwright-driven AdminBrowser in the same way. I'll open one for local/admin on SURVEY, click "Tables", and read the button texts inside the frame. I expect "html exceloutashtml", the same order the JSON gave. Then I click the html button in #qframe, catch the popup with waitForPopup, wait for it to load, and assert its content contains "<table".

The Tables entry probably only appears when reporting visibility allows it. So before opening the browser I call savereportingvisibility for local_admin with tables=1 and tabfile=a.tab. That assumption still needs a look in the menu code. The selector uses text-is so that "html" does not also match "exceloutashtml". The browser goes in try-with-resources so it closes even when an assertion fails. The printfilepdf check and the livetabs part stay as server calls, because they aren't part of this view.